Several of our manually Hilt-wired fragment and dialog base classes each carry an identical copy of the same injection boilerplate. Each copy has its own lazily created component manager, its own "injected" flag, its own override of the default ViewModel factory, and its own guarded inject call from both onAttach overloads. The copies differ only in which injector interface and concrete class they cast to. Keeping them in sync is error-prone. The wiring should live in one shared place, so each base class states only how to inject its concrete fragment, with no change in behaviour.

Today BaseBindingFragment builds a FragmentComponentManager lazily and returns its generatedComponent() from generatedComponent(). It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Both onAttach(Context) and the deprecated onAttach(Activity) call a private inject(). That method uses an injected flag so the component, cast to MainFragmentInjector, injects this as MainFragment only once. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and HomeBaseFragment repeat this almost word for word. The only differences are the injector type and the target class, which points to the duplication as the real cost.

I'll add a small helper, FragmentInjection, under app.di. It takes the fragment and a lambda that receives the generated component and does the typed inject call. It owns the lazy component manager and the once-only flag, and exposes generatedComponent(), viewModelFactory(default) and inject(). I'm choosing a composed helper over a shared abstract superclass because these classes already extend different bases: Fragment, DialogFragment, BaseViewModelFragment, BaseStatefulDialogFragment and BasePinCodeFragment. A common parent can't fit them all. Each class still implements GeneratedComponentManager and still overrides onAttach, since those are tied to the fragment itself. The DefaultViewModelFactories and FragmentComponentManager imports then disappear from every call site.

The edge cases have to hold as before. The component manager must stay lazy, because it can't be built before the fragment is attached. Injection must run once, even when both onAttach overloads fire. The lambda captures this in a property initializer, which is fine because it only runs later, inside inject(). A test should confirm that attaching triggers exactly one inject call and that the ViewModel factory still wraps the default. The remaining copies elsewhere probably need the same treatment.